The shared class that every PDF object uses to write names, arrays, colours and referenced objects and to read values back from a file is called NumberHelper. The name hides what it is for and misleads anyone who reads call sites. It should carry a name that says it is the base for writable PDF objects, with every caller updated.

FormField handles its RV entry through NumberHelper statics. It uses setStringOrStreamProperty when the value comes from a realized object. When writing, it uses writeName and then writeObject, passing either the RV string or the stream. Other classes lean on the same helper for much more than numbers: ShapeAnnotation writes arrays and colours with it, PdfName writes reference definitions, and PdfDocumentWriter.writeObjectEarly takes an instance and calls toStream on it. The name is simply wrong for the role. I am renaming the class itself rather than adding a second, well-named class that forwards to the old one. A forwarding layer would leave two names for one thing.

This is a pure rename, and the behaviour in FormField must not change. The same static methods take the same arguments in the same order. The RV condition, which checks getRV() or getRVStream() for non-null, stays as it is. Every import and call site across the project has to move in the same step, because any leftover reference will fail to compile. Javadoc that mentions the old name, such as the comment and parameter on writeObjectEarly, needs updating too. Existing write and round-trip tests for form fields with an RV string and with an RV stream should still produce identical output.